The mini-game overlays disagree on what type describes a game's card metadata. HudOverlay still uses the old GameInfo type for its info field and constructor, while the games are moving to CardDetails. Make the base class use the same type, so that games build and pass their descriptors consistently.

HudOverlay currently stores `info` as GameInfo. It takes a GameInfo in its constructor, and consumeRecord reads `info.title` from a local GameInfo when it looks up the record. The subclasses are moving to CardDetails in their static descriptors and constructors: SnakeGame and BrickGame call `super(player, info, ...)`, and TriviaGame calls `super(host, info, extra)`. So the base class has to accept and expose the same type, or those calls and the field reads in draw, such as `info.count`, stop lining up. I am retyping the field, the constructor parameter and the local in consumeRecord rather than keeping GameInfo around as an alias. Two parallel types would only spread the confusion.

The subclasses read `title` and `count` from the descriptor, and this change only works if CardDetails has both. I still need to check that. The rest of HudOverlay is untouched, including `player`, `slot` and `cooldowns` and the null checks on `p` and `info`. Any other overlay subclasses not updated here still need a look. A test should build each game with its INFO and check that consumeRecord still resolves records by `info.title`.